On the badge grid, a cell that the grid reuses keeps the behaviour of the badge it showed before. If an empty badge slot is drawn into a view that earlier held a real badge, tapping its image still reports a tap, as if the old badge were there. An empty slot should answer for nothing. This matters because list and grid views reuse cells all the time, and a stale tap leads somewhere the user never chose.

MyShowBadgeGridViewAdapter probably sets a click listener on badge_img in getView only when the badge has content, such as a name or image. It probably never clears that listener on the path for an empty Badge. When a convertView that held a real badge comes back for an empty one, the old listener stays and still calls the tap callback. This is the same recycled-row problem that the tests for ChannelAdapter, UserPublishedAdapter, UserReplyAdapter and TopicDetailsReplyAdapter check. Each of them also checks a view that is filled for one row and must not be kept for the next.

The fix I prefer is for getView to set every view-level state on every path. For an empty badge, that means clearing the click listener, or setting one that does nothing, and resetting the image. The alternative is to create a fresh view when the badge is empty, but that throws away recycling and hides the real pattern. Resetting state explicitly fits the other adapters as well. I need to check whether the empty case should also be made non-clickable, and whether the image from the previous badge should be cleared too, so the empty cell does not show the old picture.

The test builds the adapter with one real badge and one empty Badge, and passes a callback that records taps. It draws cell 0, then reuses that view for position 1. Tapping badge_img must record nothing. That pins down the stale-listener case directly. I still need to confirm the constructor signature, which takes a context, a resource id, a list and a listener, and what argument type the callback receives.